Tidy up two spots in the intro activity that read awkwardly. The phone-number check wraps an already-boolean expression in a redundant ternary. The Facebook loading code keeps an extra local alias of the activity. Both should read plainly, with behaviour unchanged.

The callable-number check ends by returning `(validLocalTenDigit || doSendAnyway) ? true : false`. That yields exactly the value of the `||` expression, so the ternary is noise. Returning `validLocalTenDigit || doSendAnyway` directly gives the same result for every combination of the two flags. The short-circuit order stays as it is: `doSendAnyway` is computed earlier into its own local, so nothing is evaluated differently.

In `loadFbData`, a `final TPCIntroActivity _this = this` is captured only so the anonymous `AsyncTask` can pass it as the second argument to `FacebookInterface`. Inside the anonymous class, `TPCIntroActivity.this` already refers to the same outer instance, and it is already used for the first argument. I'll use the qualified form for both arguments and drop the alias. I'm not changing the `FacebookInterface` constructor itself. Nothing outside the method depends on `_this`. No new test is needed. Existing behaviour around the number check and Facebook status loading should stay identical.